The KDoc and inline comments in WorkDurationIncrementTouchListener name calls with opaque identifiers, "f.a.b_2.a" and "g()". These match nothing in the code, which calls Observable.interval and dispose(). The comments should name the real calls so readers can follow the repeat-timer logic.

Right now the class comment says workDuration is stepped up on ACTION_DOWN and a callback is handed to "f.a.b_2.a". The code builds the repeat timer with Observable.interval(800L, 16L, TimeUnit.MILLISECONDS, Schedulers.computation()), observed on the main thread. The inline comment says the earlier handle "is passed to g()", but the call is activity.billingHelper?.dispose(). A reader can't tie either name to anything in the file, so I'm replacing them with Observable.interval and dispose(). Behaviour doesn't change. I'm keeping the note that the billingHelper field is shared with the other duration listeners, because that explains why the old handle is disposed before it's overwritten.

The decrement, rest-duration and set-duration listeners carry the same stale wording, so I'm fixing them alongside this one and keeping the phrasing consistent. Since only comments change, there's nothing new to test; the build should simply still compile.